In TextDetailCanvas, the key-handling switches compare game actions against bare numbers (1 and 6), so a reader has to know the MIDP constants to see that they mean up and down. Make them read as UP and DOWN so scrolling logic is self-explanatory, consistent with the other canvases.

Both keyRepeated and the later switch on gameAction in TextDetailCanvas test getGameAction results against the literals 1 and 6. A comment already has to explain that these are Canvas.UP and Canvas.DOWN. In MIDP those constants have exactly those values, so I can write Canvas.UP and Canvas.DOWN in the case labels. Because they are compile-time constants, the switches compile the same and the behavior does not change. The bodies stay untouched. UP decrements scrollOffset only while it is above zero. DOWN increments it only while visibleLines plus scrollOffset is below lines.size(). Both repaint.

I prefer the named constants to a local enum or helper because they are the platform's own names. The same cleanup is under way in MessageForwardCanvas, MessageListCanvas and FriendSelectCanvas, along with their anchor literals. Any remaining numeric anchors in this file probably need a look too. A test only has to confirm that up and down scrolling still stops at both ends.